The field on GameInfoScreen that remembers which gameday option row was chosen last is named pendingState. That name suggests a queued state transition, not a row index. Give it a name that says what it holds, so readers of both screens don't misread how the options menu preselects its row.

At present, GamedayOptionsScreen writes the selected row index into owner.pendingState in onItemSelected, just before beginClose(). When the menu is built again, list.setSelectedIndex(owner.pendingState) reads that value back to highlight the previous choice. GameInfoScreen declares the field as a public int, right beside lastState, which holds a real state value and starts at -1. The name pendingState sits next to it and implies it is also a pending screen state. That is misleading, because it only ever holds a list index. Renaming it to lastOptionIndex makes its meaning plain.

This is a pure rename. Its declaration and default value stay the same, and so do the read and the write. The rename has to reach the declaration in GameInfoScreen and both uses in GamedayOptionsScreen. I still need to search the project for any other reader or writer of the old name, since a missed reference would break the build. No behaviour changes, so existing menu behaviour, where reopening highlights the last row, should be the thing a test confirms stays the same.